During sign-up, if a background call fails with an exception, the user gets no feedback. This applies to requesting a validation email, registering a team without an invitation, and the other registration request later in the screen. The progress indicator may stay up and nothing explains that anything went wrong. Each of these failures should still be logged, and it should also dismiss any progress UI and show the usual generic error, so the user can retry.

Right now `requestEmailValidation` passes `Logger::error` as its error consumer, so a thrown error is logged and then swallowed. `registerTeamWithoutInvitation` subscribes with only `this::hideProgressSafely`, so it has no error handler at all. An exception from `validator.register` probably ends up in RxJava's global error handler instead of reaching the UI, and the progress dialog is never hidden. The later subscription, the one whose success path falls back to `showGenericError()`, likewise has only a success consumer. In every case the user can be left staring at a spinner.

The fix is to give each subscription an error consumer that does three things: logs through `Logger.error(e)`, calls `hideProgressSafely()`, and calls `showGenericError()`. `showGenericError()` is the existing fallback for unexpected outcomes, so I reuse it rather than the snackbar resource used for non-OK responses. I keep the three-line lambda inline in each place rather than adding a helper, since the task is only about adding feedback. The doc comment on `requestEmailValidation` also needs updating, because it currently says thrown errors are only logged. Because these run after `observeOn(mainThread)`, touching UI in the handler is fine. A test should make the callable or the register action throw and check that progress is hidden and the generic error is shown exactly once.